SwitchHolder compares group ids and language strings through a project-local helper, CommonUiUtils.areObjectsEqual. It sizes maps through kotlin.collections.a.E, a name that says nothing to a reader. The rest of the codebase is moving to the standard Kotlin runtime names for the same work. SwitchHolder should use those names too, so readers can see at once what each call does. Behaviour must not change: lookups by group id, removal by language, and the toMap capacity floor of 16 must all work as they do today.

SwitchHolder looks up a CountGroup by groupId in two places. Each lookup walks an iterator and breaks on the first match, using CommonUiUtils.areObjectsEqual as a null-tolerant equality check. A third place loops over a holder set and compares each entry against a language with the same helper. toMap gets its starting capacity from kotlin.collections.a.E on the collection size, then raises it to at least 16. The helper names hide what these calls do, and matching files are already being moved to the Kotlin runtime's own names.

For equality I plan to call Intrinsics.areEqual from kotlin.jvm.internal and add that import. It is the runtime's null-safe equals, which is what this comparison needs. I still need to confirm that CommonUiUtils.areObjectsEqual really has those same semantics: true when both sides are null, otherwise a.equals(b). If it does anything more, such as a special case for strings, the swap would change behaviour. For capacity I will write kotlin.collections.MapsKt.mapCapacity, which I expect to resolve to the same function as a.E; that needs checking against the runtime in use. I am keeping the explicit floor of 16, so toMap's resulting capacity should stay the same.

Other files are making the same move, so this class should match them rather than keep its own wrapper. The CommonUiUtils import may be left unused here and in other classes. Whether the helper itself can go depends on its remaining callers, which I still need to check. Tests should cover finding a CountGroup whose groupId is null, finding the first of two groups with equal ids, and the language loop skipping the matching entry. They should also confirm that toMap still gets a capacity of 16 for small inputs.